Loading the group view crashes with a NullPointerException when currentPackageType is null, because a method is called on it. A missing package type should just leave the member list unchanged, as any other unrecognized value already does, without crashing the group screen.

Right now, once the group view result arrives, the presenter reads ctkm from the result and then branches on currentPackageType by calling equalsIgnoreCase on that variable, once with "ctkm" and once with "data". If currentPackageType is null, which probably happens when the screen loads before a package type is chosen or passed in, the first call throws. The comment above the branch already says that any value other than "ctkm" or "data" leaves the list as it was. Null should behave the same way.

The smallest fix is to flip each comparison so the literal is the receiver. String.equalsIgnoreCase returns false for a null argument, so both branches get skipped and neither loadViewGroupSuccess nor setListMemberData runs. I could add an explicit null guard, or default currentPackageType to an empty string, but the flipped form keeps the branch in one place and changes nothing for non-null values, including mixed-case input. A test should check that a null package type produces no view callback and no exception, and that "CTKM" and "Data" still pick the right list.